When a new audio message starts playing, the seek bar on a sent audio row can show the wrong position, often stuck at the previous clip's end or at zero. The timeline should reflect the actual elapsed position, as the received audio rows and the audio post bar should.

In SentAudioViewHolder's playback update, when the row's adapterPosition matches playbackState.position, I set the SeekBar's progress to seekDuration and only then set max to maxSeekDuration. A SeekBar clamps progress to whatever max it has at the moment progress is assigned. So if the new clip is longer than the previous max, or the bar still carries a small default max, the progress gets cut down and stays wrong until the next update. The fix is to assign max first and progress second. A separate setMax/setProgress helper isn't needed, and progress-first doesn't work. AudioMessageViewHolder and AudioPostBar have the same ordering and get the same swap.

While here, I'm correcting the comment on the llRoot long-click listener. It calls mCallback.showMessageMenu, not anything that stops audio. A test should bind a state whose seekDuration exceeds the bar's prior max and check that the progress equals seekDuration.